The trip tag editor protects the wrong built-in tag: "Business" cannot be edited, while "Personal" should be the fixed one. Adding a tag also blocks saving with a "select a color" toast until a colour is picked. That step should go away, because it adds friction for no benefit.

Today the "Edit Tags" dialog lists the editable tags in the edit_trip_tag_color_btn_grid list. It leaves out "Business" as protected, so "Client visits" shows up but "Business" does not. I need "Personal" to be the protected tag instead, and "Business" should probably become editable like any user tag. The protected check lives outside this test and still needs a look. I'll change which tag it protects rather than add special cases in the dialog.

In the "Add" dialog, pressing tagit_save_btn with no colour chosen currently shows a toast containing "select a color" and refuses to save. I'm dropping that guard. Probably a colour should be preselected or used by default, so a save without an explicit pick never produces a colourless tag. The test should stop expecting the toast and the blocked save. It should still pick the first colour and save "Errands", and it should assert that "Personal" is missing from the editable list.